In the collected-items list, pressing cancel on a saved bid card should tell the My Collections side to remove that bid's collect id. Nothing currently checks that this request goes out with the right payload. Without it, a cancelled bid could stay in the user's collections.

The bid card built by card(...) from translate("bid", ...) carries a collectId and has a btn_cancel button. My Collections probably listens on the LiveEventBus key "me_event_cancel_me" for a Pair whose second element is a JSON body. I have not confirmed the card's click handler posts the right body, so I want to pin that behaviour down. The test goes in CollectedItemsTest, next to the other bid-card tests.

The test builds a bid with collectId "c9" and registers an observeForever listener on the bus key before clicking. It then clicks the view found through getIdentifier("btn_cancel"), because the card's layout is resolved at runtime. After AppHarness.idle() it asserts exactly one post. It also asserts the Pair's second value equals {"collectFlag":0,"collectIds":["c9"]}. Comparing the exact string fixes the field order and the zero flag, so a wrong flag or a missing id fails the test. If the handler builds the JSON some other way, the comparison may need loosening.